When the app is started from the launcher before the user has accepted the privacy agreement, no consent prompt appears, so the deferred child-build initialisation never runs. The launcher start should ask for consent until it is given, and then carry on with that deferred start.

Today the start-up path in BaseUMActivity reads the intent, works out showAdvert and isActivityBg, and then moves on to the EventBus registration. Nothing along the way checks whether the privacy agreement has been accepted. The child build defers part of its initialisation until consent exists, so a first launch never triggers that work. The campaign pop-up then never shows over the home screen either. Right after the advert handling, I want to check for a launcher start: the intent is non-null, carries Intent.CATEGORY_LAUNCHER, and AppType.isAgreementAccepted() is false. In that case I show a PolicyProtocolDialog. Its listener's define() calls MainApplication.instance().orderAsyncInitOrangeChild(). Gating on the launcher category keeps deep links and internal starts from prompting, and since the check repeats on every launcher start, the dialog keeps appearing until consent is recorded.

I still need to confirm that the dialog itself records acceptance, and that calling orderAsyncInitOrangeChild more than once is harmless. A test should start HomeActivity with a launcher intent and no consent, and assert that the policy dialog is showing. It should then accept the dialog and check that the served campaign pops up, plus a case where consent already exists and no dialog appears.